MainActivity relies on four small helper classes whose names say nothing about what they do: MainActivity$a, MainActivity$b, MainActivity$d and MainActivity$initView$1$3. One marks the selected tab's custom view, one logs tab clicks, one builds the subscription-expired dialog, and one keeps the tabs in step with the pager. Anyone reading initView or the lazy dialog field has to open each class to find out its job. These helpers should have descriptive names so the activity reads clearly. Behaviour must not change.

At present MainActivity wires its tab and pager behaviour through classes that carry opaque names. The selected-state listener on tabLayout is MainActivity$a. The analytics listener is MainActivity$b, which logs "main_page_click" with the tab position. The page-change callback registered on viewPager is MainActivity$initView$1$3, and it takes the binding and the activity. The lazy subscribeDialogLazy gets its factory from the singleton field MainActivity$d.a. None of these names hints at the class's job. The class comments already describe each one, so the new names can come straight from them.

I am renaming each class in its own file and updating the references here. I am keeping the classes as separate package-private top-level types, not turning them into lambdas or inner classes. That keeps the change a pure rename with no behaviour risk. The registration order also stays as it is: the analytics listener is added before the TabLayoutMediator attaches, and the page callback is registered after it. The dialog factory's singleton field becomes INSTANCE instead of a. That is the one member rename, and the lazy initializer has to follow it.

Other places may still refer to the old names, such as tests, ProGuard or R8 keep rules, or other classes in the package. Those need a search before I finish. No logic changes, so a test only has to confirm that the build compiles and that the existing tab behaviour holds. Selecting a tab should still mark its custom view and log the click. Paging through selectPage should still move the tab indicator. The dialog should still be built only the first time it is needed.